The time-picker popup body still posts its messages through the old AppActivityManager singleton. Screens are being moved off that class onto the shared activity stack. Once that class goes away, this view would no longer build. The popup's three messages to the time view must keep the same codes and payloads: "HH:mm" on confirm, a refresh, and dismiss. Only where they are sent from should change.

Today CustomSelectTimeScrollLayout builds a Message in three places and hands it to AppActivityManager.getInstance().sendMessage(msg, 0, timeView). The confirm path sets what = 3 with the chosen "hourStr:minuteStr" string, then calls popupCallback.onDismiss() when a callback is set. The refresh runnable sets what = 1 on msgResult. sendDismissMessage uses what = 2. The callback end is timeView, which switches on msg.what. Other views such as RunningLayout, RunningModeActivity and CustomTabLayout now implement ActivityStack.MessageCallback and call ActivityStack.send. This view should follow the same pattern rather than keep a private bridge to the old manager.

All three calls pass an explicit delay of 0, so the matching method is the delayed variant, sendDelayed(msg, 0, timeView). Plain send would also work, but the delayed form mirrors the existing three-argument calls most closely. The import swaps to com.fenvatia.scale.ui.ActivityStack. Whatever type timeView is declared as probably still needs a look, because it must now satisfy ActivityStack's MessageCallback rather than the old interface. The what codes and obj payloads stay exactly as they are. The ActivityStack test already pins the key behaviour: a sent message reaches handleMessage with its own what, and a cancelled delayed one never arrives. I would mainly check that timeView still receives 1, 2 and 3 unchanged.